The SMS invitation dialog keeps the dialog's width in a private field whose name is misspelled as "dialogSchreenWidth". The dialog works, but the typo makes the code harder to read and search, and it looks careless to anyone working on the layout sizing. The field should carry the correctly spelled name for "screen width", and every place in the dialog that uses it should follow. The dialog must look and behave exactly as it does now: same width, same proportions for the message text and the button row, and no change to its public methods.

Right now SMSInvitationDialog declares a private int named dialogSchreenWidth. In its setup it sets that field to the value from ((MainActivity)callerContext).GetScreenWidth() minus 20, and passes it to getWindow().setLayout with WRAP_CONTENT height. initializeUIComponents then reads the field twice more. Once it sizes the message TextView's RelativeLayout.LayoutParams at 70% of it. Once it sizes the button row's RelativeLayout.LayoutParams at 80% of it. Nothing is wrong with how it behaves. The only problem is "Schreen", which is a typo for "Screen". It makes the field hard to find for anyone searching for "screen width" in this class.

The fix is a plain rename to dialogScreenWidth, applied to the declaration and all four places it is used: the assignment, the setLayout call and the two percentage calculations. I thought about going further. I could rename it to just dialogWidth, since it is really the dialog's width and not the screen's, or add a small accessor. I'm holding back because the task is to fix the spelling without changing meaning, and a different name would blur that. The field is private, so nothing outside the class can refer to it. The getters in the class, such as GetYesButton, stay as they are, so callers are not affected. Other files should need no edits, though a quick project-wide search for the old spelling costs little, in case something refers to it by reflection or it shows up in comments.

A missed reference will fail to compile, so the compiler covers most of the risk here. The existing comments about widths and 20 px margins still hold, because the arithmetic does not change. To check that behaviour is truly unchanged, I'd want a check that confirms the dialog window is still GetScreenWidth() minus 20 wide. It should also confirm the text view is 70% and the button layout 80% of that value, with integer division as before. One example is a 700 px dialog giving 490 and 560.